The report tests parse CSV output in more than one place, and each spot repeats the same CSVFormat setup: take the first record as the header, read the buffer as UTF-8. The sanitation-account helper and the mailing-label test each build their own parser. The test code should parse CSV one way only, so the parsing rules cannot drift apart and new assertions stay short.

Right now `accounts(ByteArrayOutputStream)` builds a CSVFormat.DEFAULT parser with the first record as header. It parses the buffer as UTF-8 and loops over the records by hand to collect "Sanitation Acct" into an ArrayList. The mailing-label test repeats the same parser chain inline and calls getRecords() to check columns such as "Last Inspection Result". Both copies have to agree on header handling and charset, and nothing keeps them in step. I'll pull the parse into a protected `records(csv)` helper that returns the full List<CSVRecord>. That way the label test can index rows directly. `accounts` then becomes a stream map over those records, collected to a list, which needs the java.util.stream.Collectors import.

Returning the whole record list, not a helper per column, keeps it general for the label assertions, which read several columns by name. Behaviour shouldn't change. Row order stays as parsed, and a missing header still makes get() throw, as before. There's no new production code, so the check is that the existing assertions still pass: the label count of 4, the first row's result "fail", and its trimmed failure reason "sump - IMPROPER".